The VIP payment helper no longer builds against the current code. The base activity is now generic, the request for payment info now expects a constructed start callback, and the success handler for the HMS purchase intent refers to an unrelated, unclear import. I want starting a purchase to work again on all three payment routes: HMS, WeChat and Alipay. The HMS checkout should open, and its result should reach the page's activity-result handling. The payment request should also carry the caller's extra info to the server.

Right now `startPay` takes a raw `BaseComActivity`. The new pay pages extend `BaseComActivity<VipPayPresenter>` and `BaseComActivity<VipPayHomePresenter>`, and `NetApi.requestPayInfo` now expects `BaseComActivity<*>` and a nullable `PageMessenger`. So the parameter should become `BaseComActivity<*>`, which lets either page call in. The HMS branch hands `addOnSuccessListener` an `f_2(activity, payCallBack)` imported from an `androidx.camera.camera2.interop` package. That name is unclear and has nothing to do with payment, so I'm dropping the import and writing the listener inline.

The inline listener reads `result.status`. If the status has a resolution, it calls `startResolutionForResult(activity, 4002)`, which opens the checkout. Both pay activities override `onActivityResult` and forward to their presenter's `handleActivityResult`, which is probably where 4002 gets handled; I still need to check that. If there is no resolution, nothing can be shown, so I call `payCallBack(false)` and the caller isn't left waiting. I keep the failure path as the existing `HWPayEnvCallback`.

The WeChat and Alipay branches pass `RetrofitPayStartCallback` as a bare reference. That class needs the activity, the `pay_platform` just set (2 for WeChat, 1 for Alipay) and the messenger, so I build it per call with those values, after `pay_platform` is assigned. The request model also never carried the `info` value, so I set `requestModel.extInf = info`.

A test should pin down four things. The wx route sends `pay_platform` 2 and the ali route sends 1. `extInf` arrives with the request. Both routes should run against a local server through the `imgcompress.api.base` property. The HMS no-resolution path should report false exactly once.